The wallet screen shows diamond and earnings balances and has recharge and history entries. It offers no way to cash out earnings, so a user cannot withdraw income to an Alipay account or bank card from there. The wallet needs a withdraw entry that opens the cash withdrawal flow, which carries binding, amount entry and withdrawal records.

PaymengActivity wires click listeners in initView. recharge_tv goes through ARouter to "/app/pay", diamonds_tv opens BalanceHistoryActivity, and earning_tv starts IncomeDetailsFragment. Nothing handles withdraw_tv, so it has no click handler today. The withdrawal screen lives in the cash_withdrawal package as CashWithdrawalActivity. Its start(context, Boolean) helper is what I want to call, passing true, though I still need to check what that flag means. I'll import the class and launch it directly, as the diamonds entry does, rather than add an ARouter path, since the target sits in the same module. The layout probably still needs the withdraw_tv view, and that needs a look.

A Robolectric test should cover the full path. It opens the wallet from the mine page, taps withdraw_tv, and checks that the balance shows 1200. It then binds Alipay, withdraws 300, and checks that the record reads "提现到支付宝 审核中" and the balance drops to 900. Two more cases must be refused: 99 gets the minimum toast, and a withdrawal to an unbound bank card gets "请先绑定银行卡" with the balance left at 1200.